The award file upload interface is written against short, unclear single-letter annotation and return types (k, l, o, q, y) rather than the Retrofit and RxJava names it actually uses. That makes it hard to read or maintain. It should read clearly as a multipart POST that returns an Observable, consistent with the other service interfaces.

At present AwardUploadApi declares uploadFile with annotations imported as e.c.k, e.c.l, e.c.o and e.c.q, and it returns b.a.y<ResponseBody>. These names are unclear. From their arguments and usage they plainly correspond to Headers carrying "KM_BASE_URL:sp", Multipart, POST to "/api/v1/user-award/up-file", and Part. The other service interfaces, such as FeedbackServiceApi, VersionServiceApi and StatApi, are getting the same mapping to retrofit2.http and io.reactivex.Observable, so I follow that mapping for consistency. I keep the path, the header value and the @Domain("sp") marker exactly as they are so routing does not change.

The behaviour should stay the same. The call is still a multipart POST with one MultipartBody.Part and still yields a ResponseBody stream. Callers that subscribe to the result probably only need to resolve against Observable, and that still needs a look. A test should pin down that Retrofit builds a multipart POST to that path with the sp header.